The runner easter egg looks and reads differently from the rest of the game. It is coloured from the app's Material colour scheme instead of the theme's own storm colours. The overlays use ad-hoc labels such as "Start", "Diamond!" and "Continue", and the diamond stop never shows its bonus line. The tabletop pane is a bare title plus instructions text. When no runner theme is available, the screen drops to a plain score column instead of the game's top bar. The game should be consistent throughout: the theme's colours everywhere, the app's own prompt, button labels and bonus line, and the usual top bar even without a theme.

Right now `gamePalette()` builds a `ColorPalette3` from `MaterialTheme.colorScheme`, mapping primary, outline, surface and the others into its ten slots. The game itself, the gift card and the leaderboard all take that palette, so every surface follows the app scheme instead of the runner theme. Each `RunnerGameTheme` already carries storm colours through `rememberStormColors`, so the cause is simply that the palette ignores the theme. I'll make `gamePalette` take the theme and return `theme.rememberStormColors(false, currentComposer, 0, 1)`. I'm not fully sure what the `false` flag selects, so I want to check it against the light/dark behaviour I claim in the doc comment. Every caller then passes the theme: `Content`'s gift card, `Game`, the leaderboard in the game-over overlay, and the new uses below.

The overlays and the tabletop pane are written with hard-coded strings and loose layouts, although composable pieces for them already exist. Kind 23 of `ComposeLambda2` is the game's title-and-how-to-play prompt, taking the theme, the palette and a float state for how far it is shown. `SettingsScreenContent` kinds 22 and 28 render the start and continue labels. `ComposableCaseLambda` kind 16 renders the retry label, and `EasterEggActions` kind 3 renders the diamond's bonus line. Reusing these keeps text and styling in one place instead of keeping near-copies in sync. For the tabletop pane I'll hold a `mutableFloatStateOf(1f)` so the prompt sits in full view, and centre it in a `Box`.

The catch is the receiver scope. A `Button`'s content lambda runs in a `RowScope`, but kinds 22 and 28 of `SettingsScreenContent` and kind 16 of `ComposableCaseLambda` cast their receiver to `ColumnScope`. Passing `this` from inside a Button would throw a class cast exception at the first frame. Those three cases have to cast to `RowScope` instead. Before relying on that, I want to confirm nothing else invokes those kinds from a Column, because that caller would then break the same way.

With the palette coming from the theme, `TabletopPad` and `GameOverlay` can no longer accept a null theme. Both become non-null, which also removes the `theme?.strings?.tapToPlay ?: ...` fallback and the `theme != null` guard on the title. The only null-theme path left is in `Content`. There I'll replace the bespoke column with `GameTopBar(MetricInfo(score = score, bestScore = bestScore), onExit, onExit)`, so the screen keeps the same chrome. Wiring pause to `onExit` is harmless: the `MetricInfo` phase is probably not running, so the top bar should not offer pause, but I should check `MetricInfo`'s default phase to be sure. The call sites of `TabletopPad` and `GameOverlay` also need a look, to confirm they only run once a theme exists, since they now need one.

I considered keeping the Material-scheme palette as a fallback for when no theme exists. After this change no palette consumer runs without a theme, so the fallback would be dead code. Patching only the button strings was another option, but it would leave the scope mismatch hidden and the colours still wrong.

Tests should pin down four things. First, that the palette handed to the game, gift card and leaderboard is the theme's storm palette. Second, that the ready, diamond and game-over overlays compose their buttons without a cast failure and show the expected labels, with the bonus line on the diamond card. Third, that the tabletop pane renders the prompt fully shown. Fourth, that with no runner theme the screen shows the top bar with score, best and exit.